The activities start their background database work with the shared coroutine exception handler from the base activity, but they still reach it through a getter call that no longer fits how the base class exposes it. The screens, including the essay screen, need to build and behave as before. Errors in that background work must still go to the shared handler.

Right now `loadMenu` and `loadEssay` in EssayActivity launch on `CoroutineScope(Dispatchers.IO)` with `getExceptionHandler()`. The base activity probably now offers the handler as a Kotlin property, so I'll read `exceptionHandler` directly. I won't add a Java-style getter back just for these call sites, because the other activities need the same switch anyway: IrregularVerbActivity, QuotationActivity, ListeningActivity, FlashcardActivity and MainActivity. Nothing else about the coroutines changes. The IO dispatcher, the switch to Main and the queries all stay as they are. The comment in `loadEssay` names the handler too, so I'll update it. That comment explains that `moveToFirst` isn't checked, so a missing `_id` makes the `getString` calls throw into the handler. I'm only renaming here and leaving that behaviour untouched.

Related call sites in other files need updates too: `ConfirmDialog` listeners, `setProgressStyle`, and the banner ad call. A test should open EssayActivity under Robolectric. It should idle the main looper until the menu and an essay have loaded, since the work runs on IO threads and posts back to Main. That checks the handler wiring still works end to end.